The test classes for the payments report, for sync and for orders each carry their own copy of the same helpers: one fetches the SQLite "tables" component, and one inserts a row from alternating column and value strings. The copies can drift apart. Putting a row into the local database, and reaching that database, should work the same way in every test. Each test should get this from the shared form test base.

ReportTest defines its own row(table, pairs...) helper. It splits the varargs into columns and values, casts component("tables") to SQLite and calls InsertData. Its database-refusal test repeats that cast inline before calling ExecuteSQL. SyncTest has an identical row helper plus a tables() accessor, and OrderHarness has another tables(). All of these tests already extend FormHarness, which owns component(name). So the natural home for both helpers is FormHarness, written once. I'll make row go through tables(), so the cast lives in one place. I'm choosing the shared base over a static utility class because both helpers need the form lookup that only the harness has.

Once FormHarness provides them, I delete the copies in ReportTest, SyncTest and OrderHarness. I switch the inline cast in ReportTest to tables(). I drop the imports that go unused: SQLite and YailList in ReportTest, SQLite in SyncTest and OrderHarness. SyncTest and OrderHarness still use YailList elsewhere, so those imports stay. The helpers keep package-private visibility with the same signatures, so callers compile unchanged. No new test is needed; the existing report, sync and order tests all exercise these helpers and should pass as before.